The message and reply view holders lean on gntutils helpers whose names say nothing about what they do: the base view holder, the adapter's item-click listener, and the theme, colour, date/time and general utility classes all carry short, cryptic names. Reading a bind method means guessing what each call does, and that makes the holders hard to review and maintain. These classes should carry descriptive names, and every view holder should refer to them by those names. How the holders behave must not change at all: the same images, time text, margins, click action codes and tags.

MessageViewHolder binds a Message row. It tints the reply, more and respond icons, uses Glide to load the media with a random coloured placeholder, and shows either the resolved creation time or hides the time views. For channel type "N" it sets the author name and image. It then wires the voting listeners, applies the row margin and tags the item view. Every gntutils dependency is written as a fully qualified class name: the superclass com.ixlelio.gntutils.a.a.a_2, the listener type a.a_2.c_2, the static helpers o, c_2, d.b_2 and a_2, and setMargin on a.a_2.

The logic is fine. The problem is that these names are unreadable. From the call sites I can tell what each class is for. a.a.a_2 is the base view holder. a.a_2 is the recycler adapter, and it nests the click listener c_2 and a static setMargin. o handles theming (setIconColor, getBackgroundColor). c_2 handles colour (getRandomColoredDrawable, adjustAlpha). d.b_2 formats dates (getTimeResolvedString). a_2 holds general helpers (setText, convertDpToPixel, getDefaultSharedPreferences). I will name them BaseViewHolder, BaseRecyclerAdapter with its nested OnItemClickListener, ThemeUtils, ColorUtils, DateTimeUtils and Utils. Each one stays in its current package, so the qualified paths keep the same shape.

I considered switching to imports and short names. I am keeping the fully qualified style the file already uses, so that every edit stays a name swap and nothing else in the file shifts. Java has no type aliases, so keeping the old names as thin forwarding classes would leave two names for each helper and defeat the purpose. I am doing a straight rename instead.

There are a few places where a slip would be easy. BaseViewHolder lives in the a.a subpackage, while BaseRecyclerAdapter lives in a, one level up, so the two paths must not be merged. OnItemClickListener stays nested inside the adapter, because the constructor parameter and the field both use it. The voting helper com.ixlelio.wsutils.a.a.a_2 looks a lot like the old base holder's name, but it belongs to wsutils, not gntutils, so it keeps its name. The same goes for wsutils.d.g, which the comment about non-"N" channel types mentions. None of the comments describing behaviour refer to the old names, so they stay as they are.

The rename has to land everywhere in one step, or the build breaks. SysMessageViewHolder, ReplyTextViewHolder and ReplyImageViewHolder need the same substitutions for the base class, the listener, ThemeUtils, ColorUtils and Utils. Whatever adapters construct these holders and implement the listener probably reference the old names too, so I need to check them, along with any other gntutils call sites. The helper classes themselves, and their nested types, get renamed in gntutils.

Passing compilation is the main check, but I also want a behavioural test that shows nothing moved. Binding a Message with a creation time should make the time text and clock icon visible. Binding one without a creation time should hide both. An "N" channel message should set the author name. After a successful bind the item view's tag should be the holder itself. Tapping the user image should still send action code 3 to the listener. The same kind of test on the reply holders should confirm that the anonymous layout background still goes through adjustAlpha with the 0.6 alpha.